A timeline item row that uses this drawing lambda shows only its custom background decoration. The row's actual content, meaning the children it wraps, never appears. The decoration should be painted behind the content so the row looks right and stays readable.

When kind 0 runs, it casts its argument to CacheDrawScope and builds a kind-1 TimelineItemRowLambda16 with the same dimension and colors. It then passes that to onDrawWithContent, and the callback only invokes the kind-1 lambda. With onDrawWithContent, the callback takes over all drawing, so content appears only if the callback calls drawContent(). Nothing calls it today, so the wrapped composable's children are never drawn.

I plan to keep the existing structure. After invoking the lambda inside the onDrawWithContent block, I'll call drawContent(). Putting the call second paints the decoration first, underneath the content, which is what a row background should do. I'll also update the class doc to say kind 0 draws behind the content. Kinds 1 and 2 draw straight into a DrawScope, and I don't expect them to need changes. A test should check that the row's children render on top of the painted background.